The abstract rendering context declares several abstract methods that duplicate operations it already has. There are two clip setters, a separate "reset clip", line and rectangle helpers, a render-state setter beside the blend-mode setter, and Vector3 camera, transform and projection accessors. Every backend has to implement each one, and World does so with one-line forwarders. Callers mix both spellings, so it is hard to tell which entry point is the real one. I want the base API reduced to one entry point per operation, with every caller using it and drawing behaviour unchanged.

Right now RenderContext forces every backend to implement setClip, resetClip, drawHorizontalLine, drawVerticalLine, fillRect, setRenderState, setCamera(Vector3), setProjection, setTransform and getTransform. In World most of these only forward to something else. setClip calls clipRect. fillRect calls fillQuad. drawHorizontalLine calls drawSpanFast. drawVerticalLine calls a five-argument fillRect. resetClip calls clipRect over the width and height from getTopContext. Even the base class's own final helpers go through the duplicates: setRect goes through setClip, and configure and selectTarget go through setRenderState.

I plan to drop these abstract declarations instead of turning them into final forwarders. Final forwarders would keep two names for one operation and leave callers still split. setRect, configure and selectTarget will call clipRect and setBlendMode directly. World's setCamera(Vector3), setTransform, getTransform and setProjection stay in place, because they do real work: setCamera(Vector3) and setTransform store defaultProjection, copy it into modelViewMatrix and rebuild transformMatrix, and setProjection keeps its bank and rebuilds transformMatrix. They only lose @Override, since nothing above them declares them anymore. World's wrappers for the clip, the lines and fillRect go away entirely.

Callers have to move with this. In SceneRenderer, setRenderState becomes setBlendMode and setClip becomes clipRect. resetClip becomes finishDrawing. I still need to confirm that finishDrawing really opens the clip to the whole target as resetClip did, because debug mode relies on the clip being lifted. The flag marks become drawSpriteFast, fillRectShort and fillRectB. Those carry the same arguments as before, but I need to check that each one does what the old helper it replaces did. ProgressBar moves from setClip to clipRect for its save-and-restore. Its two rectangle calls move from fillRect to drawRect. The comments there describe a coloured outer rectangle with a black inner rectangle leaving a one-pixel border, so I need to confirm drawRect gives that filled result and not just an outline. EnumState probably calls setCamera(Vector3) on RenderContext, so it needs to reach World or another path. Other backends and callers outside these files still need a search.

A test should cover four things. Clipping through setRect and clipRect should give the same visible region as the old setClip. The full-target clip should still be restored after the debug-mode chunk drawing and at the end of the pass. The progress bar should still show a one-pixel border around a revealed, not stretched, fill. Setting the World camera through the Vector3 path should still update transformMatrix, so that projections and outcodes use the new matrix.